The showLoadErrorView overloads in the base activity and base fragment compare the status code against the bare numbers 10000 to 10003. These values already exist as named codes in BaseConstans (ERROR_CODE, ERROR_NETWORK, NO_DATA, SUCCESS), so the same meaning is held in two places. The only link between them is a comment. If a constant changes, the screens silently stop showing the right error view. The status handling should be driven by those named codes so the mapping stays correct and readable, with no change in visible behaviour.

Today the activity's showLoadErrorView(int) and showLoadErrorView(int, String) both call hideLoadView() first. They then branch on literal codes: 10000 shows ERROR, 10001 shows NO_NETWORK, 10002 shows NO_DATA and 10003 shows SUCCESS. The two-argument version passes errmsg along. Any other code leaves the error view hidden. The fragment does the same, guarded by a null check on mRootView, and maps only 10000 to 10002. A comment in the activity tells the reader that these numbers line up with the BaseConstans values. That is the weak point: nothing in the compiler enforces it.

I'll import com.solvivo.lib_common_base.BaseConstans and compare against ERROR_CODE, ERROR_NETWORK, NO_DATA and SUCCESS directly. I'll keep the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants, and I'd rather not depend on how BaseConstans declares them. The chain also keeps the change small. The comments get reworded to refer to the constant names instead of numeric ranges. The fragment deliberately still omits SUCCESS, so for SUCCESS it only hides the loader. I'll keep that asymmetry and note it in its comment rather than quietly "fixing" it, since that would change behaviour.

This only preserves behaviour if the constants really hold 10000 to 10003 in that order, and I still need to check that in BaseConstans. A test should call showLoadErrorView with each constant, with and without a message, and with one unmapped code. It should assert the resulting LoadErrorView status, and check that the fragment leaves the error view untouched for SUCCESS.